Dialog fragments that keep optional string values in their arguments, such as the QR-ticket deactivation dialog's contact URL and the session-key warning's offline timeout, should read as null when the value was never supplied, instead of depending on an argument helper built for required values.

Today `contactUrl` is declared `String?` but is delegated through `argument()`, the same helper used for required arguments. The comments say these values live in the fragment arguments so they survive recreation. The session-key warning's comment notes the value is null if `newInstance` was bypassed. So the nullable property relies on a delegate that probably assumes the key exists or casts to a non-null type. I still need to check how `argument()` behaves when the key is missing, but a mismatch there would throw rather than return null.

I would rather not loosen `argument()` itself. Its callers with non-null types probably rely on it failing loudly. A separate nullable variant keeps that guarantee and states the intent at each declaration. Every `String?` (or other nullable) use of `argument()` should move over, including `offlineTimeout` and probably others. Tests should cover three things: a fragment created without arguments reads null, a set value survives recreation, and assigning null reads back as null.